In the plot panel, typing an angle or transparency into the phi, theta or transparency field and pressing Enter breaks for users whose locale uses a decimal comma, such as German users. The fields display "0,5", but that text, or anything typed in that form, fails to parse. Dragging the plot downward from a theta near zero also jumps theta up to almost 2π, outside the range of its slider. Entering values should work in the user's locale, and theta should stay within its slider's range.

Today each field's action listener reads the raw text and calls Double.parseDouble or Float.parseFloat on it. Those methods always expect a dot as the decimal separator. The fields, though, are JFormattedTextFields, and they format their values in the default locale. So a German user sees a comma, and submitting that text throws NumberFormatException. The better approach is to read the field's committed value and convert it through Number: doubleValue for phi and theta, floatValue for transparency. Pressing Enter commits the text with the field's own format before the action fires. Text that does not parse is never committed and fires no event, so I don't need to parse it myself or catch anything. Replacing the dots with commas by hand would be fragile, so I'm not doing that.

The drag handler wraps both angles with (v+2π)%(2π). That is right for phi but not for theta: a small negative theta comes out near 2π instead of staying just below zero. Per the test, theta's vertical slider covers [−π, π), so I'll wrap theta with (v+3π)%(2π)−π, which maps into that range as long as v stays above −3π. I'll update the comment to cover both ranges.

The test should run under Locale.GERMANY and enter "0,5" into the theta field. It should then set theta to "0,1" and drag downward, checking that theta ends up between −1 and 0 and that the vertical slider matches it. Finally it should enter "0,3" into the transparency field and check the model holds 0.3f.